Several of the main screen's callbacks still navigate through the profile view model. That is where they pop back to the event detail screen, pick the navigator that opens the load-balance screen, and read the current page. Navigation now belongs to the activity's navigation manager, so these calls should go there. Separately, the header's user object is built from profile fields that no longer line up with what it expects. The back-to-bulletin, load-balance, coupon, friend-coupon and onboarding flows must keep working, and the header user must carry the right profile values.

Several branches in MainActivityCallback reach into activity.profileViewModel for navigation. The back-to-bulletin, popular-coupons and my-coupons buttons call popBackStackTo(EventDetailFragment::class) right after openBalance(). The load-balance path checks profileViewModel.navigator to choose between pushing and replacing LoadBalanceFragment. The kind 15 handler reads currentPage() to decide whether the player is on a social feed or social detail page. The one-shot provideLiveStreamFromRegister block reads currentPage() to find a NavigationHostFragment and put OnboardingFragment into it. A profile view model should not own the back stack, and these lookups belong to the activity's navManager.

The fix is to move each call to its navManager counterpart. popBackStackTo becomes popFragmentOfType, navigator becomes currentNavigator, and currentPage() becomes currentFragment(). I am keeping every call site's logic as it is and only changing what it asks. That means the same ordering: openBalance before the pop, and the pop before selecting tab 5 or 4, opening popular coupons, or selecting tab 2. I considered a thin forwarding property on the profile view model so the callback would not change. That would keep navigation tied to the profile view model, which is the dependency I want to remove, so I am pointing the callback straight at the manager.

Some edge cases need to behave exactly as before. In the load-balance branch, a TabHostNavigator gets pushFragment and anything else gets replaceFragment. Both calls go through an as? FragmentNavigator cast, so a navigator that is not a FragmentNavigator still makes them do nothing. I should check that currentNavigator returns the same kind of object the old property did, or that cast silently turns every tap into a no-op. In the kind 15 handler, a null from currentFragment() passes both "is not" checks, just as a null currentPage() did. The provideLiveStreamFromRegister flag is still cleared whether or not the current fragment is a NavigationHostFragment. currentFragment() needs to return the visible top-level page, not some nested child.

The second problem is the User built when the profile and balance answers arrive. It currently passes nickname, avatarUrl, level.toString(), firstName, lastName, the balance, memberSince and badges. Those fields do not match the User constructor's positions any more, and probably not the profile model either. The third position wants the player id, and MyProfileData's id is a String, so the toString() on a level goes away. The positions should hold username, avatar, id, firstName or "", lastName or "", the balance data, nickname and featureToggle. A missing first or last name still becomes an empty string. The header's balance update after it does not change.

Other parts need a look. MainActivity has to expose navManager with popFragmentOfType, currentNavigator and currentFragment. The other profileViewModel navigation users in the activity probably need the same move. I also need to confirm against the User declaration that username, avatar, id, nickname and featureToggle are the properties on the profile model the callback receives. Because they are positional arguments, putting nickname in the seventh slot instead of the first only shows up when the header is rendered, not when it is compiled.

A test should pin down a few behaviours. After the back-to-bulletin tap, the stack is popped to EventDetailFragment and tab 5 is selected when eventCount() is zero or below, and tab 4 otherwise. The load-balance tap pushes under a TabHostNavigator and replaces under another FragmentNavigator. A friend-coupon list is ignored only while a social page is current. The User built from a sample profile has each value in the intended slot, with an empty string when a name is null.